The view-binding classes for the medal mall screen do not compile against the project as it is now built. They import the R class from com.fenvatia.haoqing.medal and look up ids through a nested holder named MedalIds. Resources now come from the single R class under com.fenvatia.scale, with ids under the standard id holder. The binding should resolve every child view from that R, and lookup behaviour should not change: the same views, in the same order, with the first missing one reported. Sibling bindings for the medal, food and course screens have the same mismatch and need the same correction.

ActivityMedalMallBinding's bind method walks a fixed list of child ids inside the labelled missingId block. The list starts at end_guide_line and runs through hisMedalTvLayout, ll_no_medal, myMedalTvImg, myMedalTvLayout, recycleview, start_guide_line, target_home_scrollview, title_view, top, tv_his, tv_meadl_num, tv_meadl_num_unit and tv_meadl_total. For each one it stores the id first, then calls ViewBindings.findChildViewById, and breaks out on the first null so the throw after the block can name that id. Every one of those ids is read as R.MedalIds.something, from an R imported from com.fenvatia.haoqing.medal. The unusual holder name MedalIds is unclear to me. What matters is that resources are now merged into com.fenvatia.scale.R, where ids sit under R.id, so these references no longer resolve.

The fix is mechanical. I swap the import to com.fenvatia.scale.R and replace each R.MedalIds with R.id. I keep the other imports, CustomScrollView and CustomTitleView from com.fenvatia.haoqing.ui.view, because only the resource class has moved. I could add an alias or a forwarding holder so the old MedalIds name still works. I won't: that keeps two naming schemes alive and hides which R is authoritative. The other bindings are moving to R.id for the same reason: ActivityMyMedalBinding, ItemTargetFoodBinding with its ViewIds, and LongExoPlayerControlViewBinding with its CourseIdResources. Using one plain R.id everywhere keeps them consistent.

Order and field types must stay exactly as they are. The comment above the block says a layout missing several ids reports only the earliest, starting with end_guide_line. Reordering would change which id appears in the error. Guidelines stay required lookups, so a layout without them still makes bind throw. Each ConstraintLayout, TextView and RecyclerView stays typed as it is, so a view of another class under a reused id would still fail with a cast error rather than be reported missing. Generic names like end_guide_line, start_guide_line, top and title_view are shared across screens. Under one merged R.id they probably map to a single integer each. That is fine, because the lookup runs within this rootView's subtree only, but I should check that no layout relied on the separate holders to keep same-named ids apart.

Beyond these files, any other code still importing the old medal, app or course R packages, or using MedalIds, ViewIds or CourseIdResources, will break the same way and needs the same change. The remaining bindings still need a search for those names. The layout XML declaring these ids must be part of the resource set that produces com.fenvatia.scale.R. That is probably already true, but I still need to confirm it.

A test should inflate the medal mall layout and bind it, confirming every field is non-null and the root is returned. A second case should inflate a layout with end_guide_line removed and assert that bind throws and the message names end_guide_line. That pins down both that the new ids resolve and that the first-missing reporting is unchanged.